Several list adapters use view references whose names don't say what they show. In the billing detail dialog, the text view holding quantity, price, delivery charges and date, or the wallet add/deduct message, is called `qq`. In the recharge and credit lists, the date and amount views are called things like `product`, `price_product` and `delivery`. This is a pure readability cleanup: rename them after what they display, with no change in behaviour.

In AdapterBilling's click dialog, the view found by `R.id.qtnpr` is held in a local called `qq`. When the amount is "null", it gets the quantity, price, delivery charges and delivery date. Otherwise, inside the `NumberFormatException` guard, it gets either an "Added to your Wallet" or a "Deducted from your Wallet" message, depending on whether `Double.parseDouble` of the amount is greater than zero. `qq` tells a reader nothing. Since the view mostly carries quantity and price, I'll call it `qty_price`, which also matches the layout id. It's a local, so only the three `setText` calls in this method refer to it. The strings, the `> 0` test and the catch branch that clears `holder.credittext` stay exactly as they are.

The same problem is in the sibling adapters. AdapterRecharge binds `date_Recharge` and `recharge_price` to fields named `product` and `price_product`. AdapterCredit binds `date_Recharge` to `delivery`. I'll rename them to `date` and `amount` in each holder class and in onBindViewHolder. Those are package-private holder fields, so I still need to check the project for any other code that reaches into them. The layout ids and the XML don't change. No new test is needed beyond a build and a quick check that each row and the dialog still show the same text.